In the adapter for removing devices from a room, every row view holder subscribes to the event bus when it is created and never unsubscribes. Holders from closed screens keep receiving events and stay referenced. Holders should only receive events while their row is on screen.

Right now the `init` block of `ViewHolder` in `DeleteDevicesFromRoomAdapter` calls `eventBusManager.register(this)` once, and nothing ever calls unregister. Each holder the RecyclerView creates stays subscribed for as long as the bus holds it. That means the `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps firing on holders whose screen has already closed, and those holders probably stay in memory too. The adapter itself has no natural teardown hook. Adding an explicit unregister method would depend on every caller remembering to use it.

So I'll tie the subscription to the item view's window attachment instead. I'll add a `View.OnAttachStateChangeListener` in `init` that registers on `onViewAttachedToWindow` and unregisters on `onViewDetachedFromWindow`. Inside the anonymous object I have to write `this@ViewHolder`, because plain `this` would mean the listener. Holders get recycled and re-attached many times, so these calls must pair up. I still need to check whether `eventBusManager.register` tolerates a repeated register or an unregister of something not registered. A test should confirm a detached holder gets no events and a re-attached one gets them again.